The logging helper (AppLog) and the device-info helper (DeviceInfoUtils) are being reshaped so callers use them directly instead of going through an `.instance` accessor. The function-config fetcher still reaches both through `.instance`, so it no longer fits the helpers' shape and blocks the build. The fetcher should use the helpers the new way and behave exactly as before: the same debug logs under the same conditions, and the same country, SIM-operator, locale and report parameters in the request. Other modules that log or read device info need the same update so the whole SDK builds again.

Today the fetcher uses two shared helpers through an `.instance` hop. When sDebugMode is on and the cached config is still within the short interval, it logs through `AppLog.instance.logInfo` with an AdContext built from spaceId. After a successful response it writes three warnings through `AppLog.instance.logWarn`, and at the end it writes one more with the HTTP and error codes. To build the request it calls `DeviceInfoUtils.instance` for getCountryCode, getSimOperator and getLocaleCode, passing ArmadaManager.sHostContext each time. It then calls `DeviceInfoUtils.instance.fillReportParams` to add the shared report fields to the params map.

The need comes from the helpers moving to direct access. They are probably becoming Kotlin objects, so `.instance` is no longer part of how they are called, and every `X.instance.method(...)` has to become `X.method(...)`. The method names and arguments stay the same, so this is a mechanical update at each call site.

I could keep an `instance` property on each helper that returns itself, so old call sites keep compiling. I don't want that. It leaves two ways to reach the same thing, and it keeps a leftover name that new code would copy. The number of call sites is small and easy to find, so updating them directly is cleaner. I will keep everything around those calls as it is. The sDebugMode checks still guard every log. The TextUtils.isEmpty checks still decide whether country code and locale go into the params map. The SIM-operator path still needs a non-null value of at least five characters before it takes the first three characters as the MCC. The `fillReportParams` call stays in the same place, after the version fields and before the request goes out, so its entries land in the map in the same order as today.

The same update is needed wherever these helpers are used. RequestLimiter logs throttling decisions through AppLog in three interval branches. RequestScheduler has several logInfo calls and an `AppLog.instance.run { ... }` block, which becomes `AppLog.run { ... }` with the logInfo calls inside unchanged. While going through, I will also fix other accessor mismatches so the build is clean. Examples are `configCache` versus `getConfigCache()`, the timer totals in the impression store, and the policy status fields in the material loader. I will also check whether the impression store should open its database when the singleton is first created. Anything else in the project that still uses `.instance` on these two helpers still needs a look.

A test should confirm that a fetch without a usable cache builds the same params map as before. That covers the country code, the MCC taken from a SIM operator of at least five characters, the locale, and the fields from `fillReportParams`. Empty or short values should still be left out. A second test should confirm that with sDebugMode off nothing is logged, and with it on the cache-hit info log appears on a cache hit and the final warning appears on a fetch that sends the request.